The HTML page screen's code calls support-library members whose names are unclear and do not resolve as the public API, so the activity cannot be built and started under tests. The dialog and action bar need to be written against names the library actually provides, with the same behaviour.

Today the dialog is built by creating an android.support.v7.app.c.a and setting fields on its inner builder.a directly. From what is stored, i and k look like the OK and Cancel button texts, j and l their listeners (both cancelListener), and p the listener for the back key. In onCreate the action bar gets c() and then a(). I read these as setDisplayShowTitleEnabled(true) and show(), though that is an inference. Because none of these names match the library's public classes, the code fails against the real support library.

I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton (both with cancelListener), setOnCancelListener(backKeyListener), and then create().show(). This keeps the back key routed to backKeyListener. For the action bar I'll call setDisplayShowTitleEnabled(true) and show(), keeping the null check on getSupportActionBar(). The rest of the project probably has similar calls and still needs a look. A Robolectric test should start the launcher activity and check that the WebView loads the asset index page and the banner area is GONE. It should also cover link handling in the WebViewClient.